On the net-worth chart, the touch details box is meant to be a semi-transparent white rectangle, but it draws fully opaque. Also, after the finger lifts or the touch moves outside, the crosshair and details box stay visible until something else redraws the view. Both should behave correctly.

When a touch is active, the drawing code sets alpha 100 on marginPaint and then calls setColor(Color.WHITE). setColor replaces the whole ARGB value, including alpha, so the alpha I set is thrown away and the rectangle comes out opaque white. The earlier call setColor(Color.GRAY) also resets alpha on the same shared paint, but it comes before both calls, so the order matters only because of setColor(Color.WHITE). The fix is to set alpha after the colour. I could pass an ARGB colour instead, but swapping the two calls is the smallest change and matches how the surrounding code is written. Whatever draws next with marginPaint still gets alpha 100, which probably needs a quick check.

In the touch handler, ACTION_UP and ACTION_OUTSIDE set showDetails to false but never ask for a redraw, so the old overlay stays on screen. Calling postInvalidate() there fixes that. I would test that the box is translucent and that it disappears right after the finger lifts.